Several classes, FixFucosSetting among them, print exceptions through the desugar runtime helper ThrowableExtension rather than calling printStackTrace on the exception itself. This ties ordinary source to a build-tool runtime class. I want these sites to use the standard Throwable method so the code depends only on normal Java and Android APIs.

Today FixFucosSetting imports ThrowableExtension and uses it twice. It calls ThrowableExtension.printStackTrace(e) in the UnsatisfiedLinkError handlers around EnableFixFocus and SetFixFocusDistance. After printing, each handler logs the missing-implementation message and sets ret to 1 or 3. The helper is a runtime shim for the desugaring tool, and application source should not name it. Throwable.printStackTrace() is available on every target. So I replace each call with e.printStackTrace() and drop the now-unused import. The logging and return codes stay exactly as they are.

The same pattern appears in many other classes, such as BPaaSClient, JSONUtils, Logger2 and PrinterBitmapRenderer. Some use the import and some use the fully qualified name, so I fix all of them together. Otherwise a leftover reference would keep the dependency alive. A project-wide search for ThrowableExtension should come back empty afterward, and the build should compile without the desugar runtime on the classpath. Behaviour does not change, so a test only needs to confirm that a missing native method still yields return code 1 or 3.